The union-join test for 我要入会 starts from a user whose profile is already complete. It never checks what a member with an incomplete profile sees. That member should be told "用户信息不全，是否补全资料？", and confirming should take them to the add-user-info screen. This path needs to be covered.

The test also buries the workplace search (open the picker, type a key, search, wait for results) inside one test body. Other union tests need that same search and the row-tapping helper, so both should be usable from those tests.

Right now applyThenShowsMembership logs in as user "21" and goes straight into the 我要入会 form. The member with a missing profile, where WoYaoRuHuiActivity should show a prompt instead of letting them apply, is never exercised. I want a short opening section. It runs UserInfo.init("20", "", ""), builds WoYaoRuHuiActivity, and asserts that the latest alert reads "用户信息不全，是否补全资料？". It then presses the positive button and checks that the next started activity is AddUserInfoActivity. The alert() and press helpers probably come from the ServicesSteps static import. That needs a look, but the test already leans on that import for field and similar helpers. Only after this does the existing login("21") flow carry on.

The workplace picker steps are inline. The test clicks tv_select under edit_workspace, idles the looper, takes the latest dialog, sets the search text, clicks btn_search, and waits until select_union_list holds exactly 15 items. Other union tests (issue 10 has several jobs) need the same search. So I am pulling it into a public static units(Activity, key) that returns the result ListView. I am also making row public, because it is currently package-private and so out of reach for tests in other packages.

The wait condition needs care. A shared helper cannot hard-code the 15 this particular search returns. So units waits only until the adapter count is above zero, and the caller asserts the exact count. I assume the adapter fills in one step when the answer arrives, so "greater than zero" means the full first page is there. If results arrived in pieces, the assertEquals(15, …) would be flaky, and the assertion would catch that.

With the dialog no longer a local variable, the test needs another way to reach btn_addmore. found.getRootView() works, because the list sits inside the dialog window. This also avoids calling ShadowDialog.getLatestDialog() again after other dialogs may have opened.

A second way to pass the dialog out would be to return it, or a small holder, from units. The list is what callers actually use, though, and the root view reaches the rest. The later assertions stay as they are: paging to 18 and clicking item 16 are untouched.

The imports grow to cover DialogInterface, AddUserInfoActivity, UserInfo, ShadowAlertDialog and shadowOf. The test now pins down three things. The incomplete-profile prompt text appears. Confirming it starts AddUserInfoActivity. The search still gives 15 rows before "more" and 18 after.